The promote screen's code is hard to read because of its cryptic local and parameter names: str, pr, fBlacklist, nList, conversions, cb, ferPR, ferML, toP, txt and l. The same goes for the area-summary listener's cb and lst. The area-name comparator also takes a type parameter that it never uses, so every call site has to spell it out for nothing. I want these renamed to say what they hold and the useless type parameter dropped, with no change in behaviour. The screen should still list QA areas not yet in prod, sorted by name, and promote and sync mappings exactly as before.

Today the promote screen builds its list in refreshList by collecting the ids of prodAreas into a set and filtering qaAreas against it. The result is sorted with AreaNameComparator and handed to the adapter. The variable names fBlacklist and nList hide that intent. The set is really just the prod ids, and the list is the set of QA areas not yet promoted. I'll rename them prodIds and unpromoted. The comment already gives the QA {a, b, c} / prod {b} example, and the new names line up with it.

AreaNameComparator is declared with a type parameter T that nothing uses, because it implements Comparator<AreaSummary> directly. That is why the call site has to write AreaNameComparator<AreaSummary>(). I'll remove T from the class and call it as AreaNameComparator(). Removing the parameter means any other place that still passes a type argument will stop compiling. The one call in this screen is easy to fix, but I still need to search the project for other uses. Ordering stays the same: compareValues on name, case-sensitive, nulls first.

The remaining renames are cosmetic. In createProgressDialog, str and pr become message and dialog. In showProgress and showSnackbar, str and txt both become message, so the parameter for user-visible text has one name everywhere. In the promote path, conversions becomes collections, since those strings are the database collections copied from qa/ to prod/. In createAreaListener, cb becomes callback, and the lambdas that assign prodAreas and qaAreas name their argument areas instead of l.

In syncAreaMappings, ferPR becomes urlReference and ferML becomes mappingsReference, matching the feratel-url and feratel paths they point at. toP becomes invertedMappings, which the comment above it already describes as value-to-element-path. AreaSummaryListener gets the same treatment: cb becomes callback and lst becomes summaries. Its constructor parameter is positional at the call site, so renaming it doesn't break createAreaListener. I'll keep the property private.

Renaming variables carries no real risk as long as I don't shadow anything. Two spots need care. The forEach in the promote loop still uses the implicit it, so collections is only the receiver. In syncAreaMappings, the it passed to setValue refers to an outer lambda's value, which I'm not touching. showProgress keeps its existing behaviour: a dialog that already exists is reused with its original message. That is documented, and it is out of scope here.

Because behaviour shouldn't move, any tests should stay green without edits, except where they construct the comparator with a type argument. A useful check pins down refreshList's output for overlapping QA and prod sets: ids present in prod are excluded and the rest are sorted by name. Another check makes sure AreaSummaryListener still calls back with an empty list for an empty snapshot and drops children that fail to deserialize.